The coroutine continuation and settings-source classes in the sessions package spell out fully qualified Kotlin type names inline, for example kotlin.coroutines.Continuation and kotlinx.coroutines.sync.Mutex. This makes signatures noisy and hard to read. The code should use ordinary imports and short type names, with behavior unchanged.

MutexLockContinuation extends ContinuationImpl. It stores a receiver, a mutex field typed as kotlinx.coroutines.sync.Mutex, and an owner. Its constructor takes a RemoteSettingsSource and a fully qualified kotlin.coroutines.Continuation, then passes the completion to super. Nothing is broken. The inline qualification is only clutter, and it doesn't match the ContinuationImpl import the file already uses. I'll import Continuation and Mutex and use the short names in the field and the constructor. The types they resolve to stay the same, so field types and constructor signatures don't change and callers don't notice.

The same cleanup applies across the package. SessionSettingsSource.refresh, SettingsContinuation, PersistContinuation, ManifestSettingsSource (Continuation, DurationKt, DurationUnit), RemoteConfigErrorHandler and CacheUpdateAction (ResultKt, CoroutineSingletons) all get imports and short names. I'll leave the androidx.datastore qualifications alone for now. Before adding each import I need to check that no other type in the package or its existing imports uses the same simple name. Otherwise the compiler would pick the wrong type or report the name as ambiguous. A full compile plus the existing session settings tests should be enough to confirm nothing changed.